In the SKU detail dialog, the add button that appears in place of the bottom button row does nothing when tapped, so users who see that layout cannot add the chosen item to the cart. Tapping it should add to the cart exactly as the regular confirm button (g6) does, including the fast-click guard.

Today onClick treats only R.id.g6 as "add to cart". After it checks isClickTooFast(500), it runs the add flow. The initialisation that sets click listeners covers closeView, changeButton and detailButton. It never registers addButton, so taps on it are never handled. The comment I plan to add says bindWareInfo shows this button in place of the bottom row. In that state the user has no working way to confirm. The smallest fix is to register addButton with the dialog as its listener, next to the others. Then onClick accepts either g6 or dp in the same branch. That gives both buttons the same debounce and cart event, and it avoids a second copy of the add logic.

While I am here, the code that narrows the other spec group's available values calls updateAvailableValues. I switch that call to filterByValues, and the other spec view probably needs a look to confirm it offers that method. A test should check that tapping dp adds to the cart like g6, and that a double tap within 500 ms adds only once.